Several callbacks and helpers use vague parameter and local names. Examples are the boolean `b` in the focus-change handlers of OptimizeActivity, `inflate` in the prompt adapter, and `demoHolder` in its binding getter. They should have descriptive names so the code reads clearly, with no change in behavior.

In OptimizeActivity, onInputFocusChanged and onResultFocusChanged each take a View and a boolean named `b`. When `b` is true, the focused field (promptEdit or resultEdit) gets main_purple_sr14 and the other field gets edit_gray_r14. The name `b` hides that it is the focus state, so a reader has to infer it from the OnFocusChangeListener signature. Renaming it `hasFocus` matches the Android listener's meaning. The change is purely local: the method signatures keep the same types, so any method-reference wiring to the listener still compiles unchanged.

The same cleanup applies to HomePromptAdapter, where `inflate` becomes `view` and `demoHolder` becomes `holder`. That is also a local rename; `getBinding` keeps its static signature apart from the parameter name. Other files in the project probably have similar leftovers worth checking, but only names change. No logic, resources or branches change. No new test is needed beyond the existing build, though a check that the focus backgrounds still toggle correctly would confirm nothing shifted.